The home screen reacts to event-bus messages more than once after the page is refreshed, and keeps reacting after it is gone. Each event should be handled exactly once per home screen, and only while that screen is alive. This matters because duplicate reactions repeat work, and a closed screen should not respond at all.

In HomeFragment, init() subscribes to RxBus.getDefault().toObservable(EventMessage.class) with an RxBusObserver. init() runs again on every refresh, so each refresh adds one more subscriber, and each EventMessage is then handled once per call of init() so far. Nothing ties the subscription to the fragment either, so it probably outlives the view or the fragment and holds a reference to it. I keep a per-fragment boolean, busSubscribed, and return from that point of init() once it is set. The rest of init() before that point still runs on every refresh. I also add compose(bindToLifecycle()) so the subscription ends with the fragment. I still need to check that nothing after the subscribe call in init() needs to run on a refresh, because the early return skips it.

Tests have to change too. RxBus keeps a static default instance, so screens from earlier tests could still hear a later test's events. The shared test setup clears RxBus's defaultInstance by reflection. While there, I move the DoubleUtils lastClickTime reset into AppTest as releaseGalleryGuard and call it from Logins.pickImage. A test should pin down two things: after several refreshes, one posted event is handled once, and a destroyed home fragment no longer reacts.